The recent-searches repository no longer lines up with the current search and airport models. The leg list, the trip-type value, the first-leg accessor, the leg's flexible-date flag, the airport fields and the way search parameters are copied and serialised have all changed. As a result, saving recent searches does not build. I want the repository to work with the models as they are now while behaving exactly as before. That means the same blank-code filtering, the same preference content, the same search rows (including open-jaw formatting) and the same distinct airport rows.

Today the repository drops any search that has a blank departure or arrival IATA code on any leg and stops if nothing is left. Otherwise it takes the newest search and forces flexibleDates to false on every leg. It writes that search as JSON under "KEY_LAST_SEARCH_PARAMETERS". It then clears and rewrites the search table, one row per search, and inserts every distinct airport referenced by any leg. All of this is written against an older shape of the models: legs typed as a list of SearchParameterLeg, a firstLeg property, tripType, flexibleDates, a data-class copy, and airport fields such as cityName, cityCode, countryName, regionName and timeZone.

The models have moved on. The legs collection no longer types directly as a list of SearchParameterLeg, so the code has to cast it wherever it iterates or indexes. That covers the blank-code filter, the leg rewrite, the second-leg lookups for open-jaw, the return date and the return flexibility, and the airport flat-map. The first leg is now reached through firstLeg(). The trip type is read from itineraryTypeValue, and the leg flag is isFlexibleDate. The airport exposes city, country, countryIso, latitude, longitude, metropolitanArea and isParentAirport.

For the preference, I build each leg with the positional SearchParameterLeg constructor and pass false for the flexible-date slot. I then produce the copy through SearchParameters.copy, giving it an ArrayList of the new legs. Both calls take an extra integer, 31 for the leg and 32 for the copy. Their meaning is unclear to me, so I need to check them against the model's constructor and copy signatures. If those values select which arguments are defaulted, a wrong value would quietly reset fields I mean to keep.

Serialisation goes through the companion's serializer, cast to KSerializer<SearchParameters>. I prefer this to hand-building JSON because it keeps the stored format tied to the model. That is what whatever reads "KEY_LAST_SEARCH_PARAMETERS" back presumably expects.

The airport mapping deserves the closest look. The AirportEntity constructor is positional. The old code passed cityName, null, cityCode, countryName, countryCode, regionName, timeZone and isMetropolitanArea. The new code passes city, null, country, countryIso, latitude, longitude, metropolitanArea and isParentAirport. Those are not like-for-like substitutions, so I still need to confirm that the entity's parameter order and types now match these values. Otherwise coordinates or flags could land in the wrong columns and bypass the compiler only where types coincide.

The edge cases should behave as before. If every search has a blank code, nothing in the preference or the tables changes. A one-leg search gets a return date of 0L and a return flexibility of false via orFalse(). An open-jaw search joins codes with "-", so LHR and CDG give the origin "LHR-CDG", and takes its destination from the second leg's route. Airports stay distinct by iataCode.

Tests should pin down a few things. The stored JSON should decode back to the newest valid search with isFlexibleDate false on every leg. Open-jaw and round-trip rows should get the expected origin, destination, dates and flexibility values. Airport entities should carry the right field in each column. An all-blank input should leave the preference and both tables untouched.